The weather condition list no longer lines up with the current data layer. Weather entries can now come back without an id or a name, and loading the scene being edited can now yield no scene at all. The list should still appear in both cases, with missing values shown as empty text. For a trigger, weather kinds that the edited scene's conditions already rule out should still be flagged as conflicting.

Today `WeatherListCollector` maps each entry straight into `WeatherListData` using `entitySubId` and `entityName`. It first emits a plain list. For `CONDITION_STYLE_TRIGGER` it then collects `loadEditSceneUseCase` as a `FlowCollector<Result<NormalScene>>` and re-emits the list, setting the conflict flag when the match type is `MATCH_TYPE_AND` and `judgeEntityTypeIsConflict` says so. Otherwise it re-emits with every flag false.

The upstream types have moved. The id and name are now nullable, and the use case emits `Result<NormalScene?>`. The collector's type argument and the mapping therefore no longer fit. I coerce the id and name with `orEmpty()` wherever `WeatherListData` is built, in all three emissions. That keeps `WeatherListData` non-null and avoids spreading nullability into the UI. I widen the collector to `NormalScene?`. The existing `getData()?.let` already covers a missing scene: nothing more is emitted and the first list stays, as the comment says.

The conflict helper's parameters are now named `entitySubIds` and `conditions`, so the named arguments must follow. I pass the raw, possibly null id there, not the coerced one. An empty string could wrongly match, so the helper should decide what null means. I still need to check that its parameter accepts null.

Tests should pin down that null ids and names become empty strings, and that a trigger with an AND match flags exactly the conflicting entries. A missing scene should leave only the first emission, and a non-trigger genre should flag nothing.